The C-scan-B (customer scans merchant QR) pay-success monitoring report always shows an elapsed time near zero. It measures from the moment the result arrives instead of from when the QR pay request started. The reported duration should cover the whole flow from requesting the QR code to receiving the pay result, so the monitoring data is meaningful.

In the success path of the messageBuffer subscription, the reported elapsed time is CheckoutMonitor.elapsedSince(ServerClock.currentTimeMillis()). That takes the start as "now", so the duration is essentially zero. The QR request method already captures startTime before showing loading, and its comment says the elapsed time should span the trade-number call and the bitmap encoding. That value is local, though, and the pay result comes back later through a separate asynchronous subscription set up in the constructor. I can't reach the local from there.

I'll store the start time in a field on the presenter, assigned from startTime right after it is taken, and use it in the success report. I'll mark the field volatile because the result callback probably runs on a different thread from the request. If the QR code is requested again, the field is overwritten, so a result is timed against the latest request. That matches the "latest request" intent. A test should check that a success message arriving after a known delay reports roughly that delay rather than zero.